The click listeners wired up in the store manager fragment's view binding have letter-suffixed names like StoreManagerClickD, E, G and H. From the name alone you can't tell which view each one handles. They should be renamed for the view or action they serve, so the binding reads clearly.

Today the binding code in FPStoreManagerFragment_ attaches four listeners: StoreManagerClickE on thirdTab, StoreManagerClickG on the vlLocation view, StoreManagerClickD on secondTab, and StoreManagerClickH on the rlDate view. Each one is attached only when its view is non-null, and initViews runs last. The suffixes D, E, G and H say nothing about purpose, so anyone reading the binding has to open each class to learn what it does.

I'll give them role-based names: StoreManagerSecondTabClickListener, StoreManagerThirdTabClickListener, StoreManagerCityClickListener for vlLocation, and StoreManagerDateClickListener for rlDate. The null checks, lookup order and the final initViews call all stay as they are. This is a pure rename, so the listener class declarations, any other references to them, and similar generated-style binders across the app need the same treatment, which I'm doing in parallel. The build itself is the main check. A test could still confirm that tapping each of the four views reaches the same fragment handler as before.